Several local names and parameters in the printer screen's code say the wrong thing, which makes the receipt and PDF code hard to follow. The intent that opens the email screen is named as if it were a login. A byte array named like a line feed actually selects a print mode. The PDF writers take a file name through a parameter that reads like content, and they hold the page text in a variable whose name is unclear. I want names that match what each value is, with printing, emailing and PDF output behaving exactly as they do now.

The code in this activity works, but several names work against the reader. The click handler that opens `EmailActivity` builds its intent as `iLogin`. It puts `paymentText`'s current text in as an extra and starts the activity, so nothing about it is a login. In the printing method, `LF` starts as 27, 33, 0, and its last byte is then OR'd with 0x1, giving 27, 33, 1, the same bytes as `FONT_TYPE_2`. It is never a line-feed byte (10). The existing comment even has to apologise for this ("Despite its name..."). `LF` is written to the output stream only in the fallback branch, for printer names that match none of the fragments, just before the plain text.

The PDF methods have the same kind of problem. `writePdf(final String txt)` and `writeTextPdf(final String txt)` both pass `txt` only to `new File(root, txt)`, so it is a file name. The doc comment has to warn that "txt is the file name, not the content". The content variable in both is `shopen`, a name whose meaning is unclear. In `writePdf` it holds `paymentText`'s string for the single paragraph. In `writeTextPdf` it is the array from splitting `AppConfig.text`, and a loop turns each entry into a paragraph.

I am treating this as renaming only. The intent becomes `emailIntent` and the byte array becomes `fallbackModeCommand`, which says both where it is used and what kind of bytes it holds. I am not calling it a font command outright, even though it equals `FONT_TYPE_2`. The parameter becomes `fileName`. The content becomes `pdfText` for the single string and `pdfLines` for the split array, so the singular/plural difference shows the type. The code suggests an alternative: drop `LF` and write `FONT_TYPE_2` in the fallback branch, since the bytes match. That would tie the fallback to whatever later happens to `FONT_TYPE_2` and quietly change how the code reads. I keep a separate array with the same initial value and the same OR, so the bytes written stay 27, 33, 1. The comment shrinks to a plain statement that the array ends up equal to `FONT_TYPE_2`.

Every other reference has to follow the renames. `filePath` uses `fileName` in both methods. The `Paragraph` constructor takes `pdfText`. The fallback `outputStream.write` call takes `fallbackModeCommand`. The `for` loop's bound and index both use `pdfLines`. The `writePdf` doc comment should name `fileName` instead of `txt`. The `decode(...)` arguments, the extra's key, and the `keyArray`/`loopI` loop between the split and the paragraph loop all stay as they are.

`writePdf` and `writeTextPdf` are public, but Java callers pass arguments by position, so renaming a parameter cannot break a call site. The other names are locals. I still want to search the project for any reflection or string use of these names, though that seems unlikely. One edge case to keep: the existing comment says an empty `AppConfig.text` still splits into one empty piece, and so one empty paragraph. The renamed loop must keep that exact iteration.

Tests should pin down behaviour, not names. In the fallback printer branch, the output stream should receive 27, 33, 1 followed by the plain text's bytes. Both PDF methods should create the file under the root directory with exactly the name passed in. `writePdf` should write one paragraph of `paymentText`'s text, and `writeTextPdf` one paragraph per split piece, including the single empty paragraph for empty text. The email click should start `EmailActivity` with the current text under the same extra key.